The exception-upload code that sends zipped logs loses data. Each zip is deleted after an upload attempt even if the post failed or the web service is turned off, so one outage discards those reports for good. When zipping an older log fails, the source log is deleted anyway. A log call on another thread can also be zipping while the upload lists the zip folder, so a half-written zip may be sent and then deleted. The per-run cap also lets 101 files through instead of 100. Reports should only go away once they are actually delivered.

Today the upload path returns early when offline. Otherwise it calls zipNotTodayFile, lists zipDir recursively with a cap of 100, and walks the list. For each zip it calls sendWebservice only when isUseWebService is set, logs success or failure, and then deletes the file in every case. zipNotTodayFile zips every log in mDir except today's into zipDir and deletes each source right after the zipFileAtPath call, ignoring its result. So a zip that failed to post, or was never posted, is gone, and a log whose zip failed is gone too.

The fix is to make each deletion depend on the step before it. The delete moves inside the success branch of sendWebservice, so a failed post keeps the zip for the next run. In zipNotTodayFile the source is deleted only when zipFileAtPath returns true. One consequence I need to check is that with isUseWebService off, zips are no longer deleted here at all, so zipDir keeps growing. I should check whether anything else trims that folder.

For the race, the task says a log call on another thread also zips. Making zipNotTodayFile synchronized and wrapping both the zip call and the getFileList call in synchronized (this) puts them under one monitor. That way the listing never sees a zip that is still being written. The lock is reentrant, so calling the synchronized method from inside the block is fine. I keep the send loop outside the lock so slow network posts don't block logging. Sending only needs a finished list, and a zip that a later log call creates just waits for the next run. The doc comment on zipNotTodayFile also needs to stop saying the source is deleted even when zipping fails.

The 101-file overshoot comes from getFileList checking the size with > before each add. Changing that to >= in FileUtil makes the cap exactly 100, and the comment here should say so. Tests should cover a few things. A failed send leaves the zip in place and a later successful send removes it. A failing zip keeps the source log. A listing over a folder with more than 100 zips returns exactly 100. A concurrent log call's zip probably can't be tested reliably, so the lock mainly needs review.